In PrivateNotifier, the comment on groupMonitor opens with "Despite the class name", which reads oddly. The local variable readTimeout in waitGroup holds an absolute time, not a duration, so its name misleads. The comment and the name should say plainly what they mean, and waitGroup's behaviour must not change.

In waitGroup, I take the current time from System.currentTimeMillis(), add the timeout argument, and store the result in readTimeout. The do/while loop then keeps running while the current time is below that value. So the variable is an absolute point in time, not a timeout length. The "read" prefix also suggests a stream read, which has nothing to do with this method. I'm renaming it to deadline, and I'll rename the same pattern in NotifyInputStream's waitGroup too, so the two copies stay in step. Pulling the shared logic into one helper would be the bigger cleanup, but I'm keeping this to naming only.

The groupMonitor comment already makes its point: the interned string literal is one monitor, shared by every instance and by any other class that uses the same literal. I'm dropping only the "Despite the class name" opening, which adds nothing. Nothing here changes behaviour, so there's no new case to test. The existing tests should pass unchanged.